The main fragment of the drum app calls a stack-trace printing helper from the desugar runtime package of the Android build tooling. That package is an internal part of the toolchain, not a library the app declares, so the fragment relies on something it should not and probably fails to compile wherever that class is not on the classpath. I want the fragment to build cleanly with only the app's normal dependencies. Error handling must stay the same: a failed beat load or an interrupted sleep still just prints the stack trace and carries on.

The fragment catches exceptions in nine places and hands each one to ThrowableExtension.printStackTrace. One is the InterruptedException around the Thread.sleep(40) that gives the worker time to see mIsStop and exit. The other eight are IOException handlers in the popup menu, one for each FileLoader call from loadBeatFromRaw1 to loadBeatFromRaw8. In every case the handler only prints the trace. The menu handlers still return true afterwards, and the sleep path simply falls through.

The problem is the import of com.google.devtools.build.android.desugar.runtime.ThrowableExtension. That class belongs to the build toolchain's desugaring support and is not something the app code should reference. As far as I can tell nothing in the project declares a dependency that provides it, which probably explains why this file breaks the build or at least ties it to a toolchain internal. Nothing the helper does here is needed, because Throwable.printStackTrace gives the same output for plain exceptions like these.

I'll replace each call with e.printStackTrace() and delete the import. I'm not switching to Log.e with a tag or adding user-facing error reporting, even though the Toast import shows the fragment can show messages. That would change behaviour in the menu and stop path, and the goal is only to remove the dependency. Keeping printStackTrace keeps the logs identical and keeps the fix small.

There are few edge cases. Swallowing the InterruptedException without restoring the thread's interrupt flag stays exactly as it is now. Changing that could affect how the stop sequence behaves, so it doesn't belong in this fix. Each menu case returns true whether or not the load succeeded, and that also stays. I have to make sure every call to the helper in the file is replaced, not just the ones I notice first, so that removing the import leaves nothing unresolved. The compiler will catch any I miss. The change is confined to this file, but other source files in the project may import the same class, so I should search for it and fix any I find the same way.

There isn't much behaviour to test. The main check is that the project compiles with the import gone. A useful manual check is to make one of the raw beat loads throw, for example by pointing at a missing resource during development, and confirm the menu item still returns true and the stack trace still shows in logcat. Stopping playback should still end the worker thread after the short sleep, as before.